An INI file with a section header that lacks its closing bracket, or a value that opens a quote but never closes it, currently breaks loading or mangles the value. Such lines should be kept as written so that the rest of the file still loads.

The Section constructor treats any line starting with the opening section character as a header. It cuts the name from index 1 up to the last closing character. When that character is missing, lastIndexOf gives -1 and substring throws, so a line like "[Open" aborts the whole load.

Value handling has two similar faults. Any value starting with a double quote loses its first and last characters. A lone quote gives substring(1, 0) and throws. A value like "abc with only an opening quote silently loses its final character.

I want both to fall back to keeping the line as it is. A bracketed name only counts when the closing character sits after position 0. Quotes are stripped only when the value is at least two characters long and both starts and ends with a quote. I am leaving the existing else path of Section alone rather than adding a new error path. I still need to check that this path uses the whole line as the section name, as the test expects "[Open". The test should also confirm that a later, well-formed section still parses, and that a lone quote and an unclosed quoted value come back unchanged.